The error screen sets its toolbar title color with the bare integer -1. It only makes sense because a comment explains that -1 means opaque white. I want the color written so it reads as white on its own, without the comment, and with no change to how the screen looks.

Right now onCreate in ErrorActivity inflates activity_errornotif, puts the "error" intent extra into the crashwindow TextView, and calls setTitleTextColor(-1) on the tool_bar Toolbar. The comment above setContentView carries two ideas: the ordering requirement, and an explanation that -1 is ARGB 0xFFFFFFFF, opaque white. The second part exists only because the literal is opaque. The fix is to pass android.graphics.Color.WHITE and add that import. After that the explanation can go, and the comment keeps only the note that the layout must be set before the view lookups.

Color.WHITE has the same int value as -1, so the title color at runtime stays exactly the same. I could have moved the color into a resource or the layout XML, but that touches more files for no real benefit. A behavioral test would only confirm that the title text color is still fully opaque white.